The map legend never gets any spot categories. The category loader only checks whether the spot-type file exists in the main resource folder, and then it returns an empty list without reading the file. So nothing gets registered, the legend is blank, and the add-spot screen has no types to offer. The categories should be read from that file when it is there, and otherwise from the copy bundled with the app. Each category should start in its default checked state, and bad data should not crash the app.

Today `load()` calls `readSpotTypes`, which logs and returns an empty list when the file in `DefinitionAdv.getMainResourcefolder()` is missing. When the file is present, it still returns an empty list, because the parsing was never written. Since `load()` only calls `setSpotIndexs` for a non-empty list, `SpotIndexForTypeSeriable` is never filled. Anything that reads `mSpotIndex`, such as the add-spot type spinner, sees no categories. Even a fresh install has no categories, because the resource folder may not be populated yet.

I'll treat the file as a JSON array of `Spotindex` and let Gson map it straight to `Spotindex[]`, instead of writing a field-by-field parser. The fields named in the old comment (id, name, spot_icon_web, spot_icon_web_select, web_check) should line up with the `Spotindex` properties, though I still need to confirm the names match exactly. I'll read the on-disk file with `FileUtil.readFileContext`. When there is no file, I'll fall back to `mainresourse/` + `SPOT_TYPE_FILE` in the assets via `AssetsUtil.readTxtArray`, joining the lines with newlines. Once the list is set, I'll call `resetallwebckeckstatiu()` so every category starts at its default check. The old code never did that after loading.

Edge cases: Gson returns null for empty input, so I'll set the list only when the result is non-null. Malformed JSON throws, and I'll catch that and log it rather than crash during singleton construction. Readers should then see the same empty state as before. A test should cover three cases: a valid file in the resource folder, the asset fallback when that file is absent, and a corrupt file, which must leave the list unset without throwing. The first two should also check that the web check flags are reset.